The exam screen's fragment handling needs fixing. Opening the video player, the video recorder or the article view, and closing them again, goes through fragment transaction calls with unclear single-letter names that do not match the fragment transaction API we build against. The screen should add, remove, animate and commit these overlay fragments through the normal, readable transaction calls. It should not fail when an event arrives after the activity has saved its state. Any media playing in the web view should stop cleanly before a video or article fragment opens.

Right now ExamAct builds every overlay fragment transaction through calls named getSupportFragmentManager().a(), fragmentTransaction.a(R.id.rl_container, currentFragment), fragmentTransaction.c(4097) and fragmentTransaction.c(). The close path uses fragmentTransaction.a(currentFragment) and c(). These single-letter methods are unclear. Against the support library's FragmentTransaction they either don't resolve or don't say what they do, and that is a problem in a class that juggles several overlays and a fragmentShowing flag. I'm mapping each one to its meaning. a() on the manager is beginTransaction, a(container, fragment) is add, a(fragment) in the close path is remove, c(int) is setTransition with the same 4097 value, and the bare c() is the commit.

The commit needs care. In the sibling menu activity, the same kind of code uses a separate bare b() where a plain commit belongs, so c() here lines up with commitAllowingStateLoss. That also fits how this activity works. Video, recording and article requests come in as events from the web bridge, possibly on another thread, and are posted through runOnUiThread. By the time the runnable runs, the activity may already have saved its state. A plain commit would throw there, so I'm using commitAllowingStateLoss in all three open paths and in the close path. The other fragments touched in this round, StudyHistoryFragment, TutorFragment and TutorSyncFragment, get the same treatment. Where a fragment is only hidden or shown, I'm using hide/show, not remove, to keep it around.

Before the play/record and article fragments open, the activity currently calls mBridge.resetMedia() to stop whatever the H5 page is playing. I'm switching this to mBridge.onBackground(). The fragment covers the page much like the app going to the background, so the bridge should pause and release media the same way it does then. I still need to check what onBackground does on the bridge and make sure it doesn't also stop things the page needs once the fragment closes. Whether resetMedia is still used anywhere else also needs a look.

A few things stay as they are. The guard that returns early when a fragment is already showing is unchanged. So are addToBackStack(null) on the open paths, the bundle arguments ("type", "self_id", "data"), hiding the H5 view for the recording fragment, and the close path. That path clears fragmentShowing first and nulls currentFragment after removing it, so the next event builds a fresh fragment of the right type. The transition value 4097 is passed through unchanged; only the name of the call it goes through changes.

A test should open each of the three overlays from a bridge event and check that the fragment lands in rl_container, with the transition set on the recording one. It should then close the overlay and check that currentFragment is cleared and a second open of a different type is accepted. It should also send an open event after onSaveInstanceState and check that no IllegalStateException is thrown. Finally, it should check that media on the page stops before the fragment appears.